The admin dashboard offers entries for orders (all and pending), deposit requests and reports, but the signed-in navigation has no admin screens behind them. Today an admin can see the counts and nothing more: there is no way to browse customers' orders, open one to change its status with a note, review deposit requests with their receipts, or read reports. I want each dashboard entry to open a working admin screen with a way back. Order detail should also show the updated status history right after a status change, so the admin can trust what they see.

The signed-in host builds the nav graph, and the admin dashboard passes a key to `onSelect`, which looks it up in `adminRoutes` and navigates when there is a match. Only the dashboard destination is registered, so the orders, deposits and reports routes have no composable. Navigating to one probably fails at runtime, or at best goes nowhere. The screens are being written alongside this work, so this file mainly needs to register each route and wire it to the view model with the signed-in `user`.

For orders, I pass `initialFilter` from the `RouteAdminOrders` arguments, so "orders" and "orders_pending" can share one screen. I pass `RouteAdminOrderDetail(it)` as the open-order callback. The order detail is the subtle part. `viewModel.observeOrderDetail(orderId)` returns a flow of the order together with its history. I don't want to create it again on every recomposition, but a single read would keep stale history after the admin calls `adminUpdateOrderStatus`. The synced `state.value.allOrders` already reflects a status change. So I key `remember` on `orderId`, the synced order's `status` and `updatedAtEpochMs`, and the detail is read again when any of them changes. The other approach would be to make the repository flow watch history itself. That reaches into other layers, while keying on data the host already has stays local. If the order is not in `allOrders`, both keys are null and the detail is still read once. The initial value `null to emptyList()` lets the screen show a loading state.

For deposits, the review callback passes `user.id` with the approve flag and note, which matches the non-null note type that `onReviewDeposit` now takes in the deposit details content. I build the receipt downloader inside `remember(user)`, so it is made again only when the user changes. Reports only need the state and a back action. Every back action is `nav.popBackStack()`. I also need `remember` in the imports.

Tests should check several things. Each dashboard key should land on the right screen. A pending key should arrive with the matching filter preselected. Opening an order from the list should show its detail. After a status update, the detail should show the new history entry without leaving the screen. Approve and reject should reach `adminReviewDeposit` with the admin's id.